Several fields on the target compass map screen have vague names that hide their purpose: the heading marker collection is `extraMarkers`, the bearing polyline collection is `lineGroup`, the marker manager is `targetSource`, the loaded native ad is `fileSaveTarget`, and the chosen export format is `tag`. Rename them so each name says what the field holds. No behaviour should change, but the map code should become easier to follow.

In the receiver, the block that updates the map's bearing clears the marker collection `extraMarkers`, calls `showAll()` on it and adds a single marker titled "sBearing" at the current position. It then does the same clear and `showAll()` on `lineGroup` and starts building a clickable polyline of width 7. So those two collections are really the heading marker and the bearing line. Their names don't say that. The field comment on the map activity already calls it "the heading marker", and the local variables here are already named `headingMarkers` and `bearingLine`. I'll rename the fields to `headingMarker` and `bearingLine` to match. Wrapping them in accessors would make for a larger change than a rename needs.

The fields are public, so every reader has to move with the rename. That covers this receiver and the activity's declarations and `onMapReady`, where the collections are created from the marker manager and the polyline manager. While I'm in there, I'll also rename `targetSource` to `markerManager`, `fileSaveTarget` to `fileSavedNativeAd` (also set from the ad-loaded callback holder) and `tag` to `exportCoordinateType`, which the export dialog listener and the data-type spinner listener read and write. The local `bearingLine` in the receiver will now share its name with the field. That's fine, because the field is always reached through `targetCompassMap`. The only test needed is a compile plus a quick check that the heading marker and bearing line still draw.